The item click listener for the category pages still calls methods whose names are unclear: k() on each page fragment, d() on the list adapter, c0() on the RecyclerView, and index.pageCursor afterwards. The surrounding code now works with plain AndroidX Fragment pages and standard RecyclerView calls, so this listener no longer fits with it and is hard to read or check. It should use the standard fragment, adapter and RecyclerView calls, and the current name of the index helper that refreshes a page's summary. Tapping a tag or filter must behave exactly as it does now.

The listener has two branches. Mode 0 reads pages from adapter1.fragments and mode 1 reads them from adapter4.data. Each branch writes the same things into the tapped page's views. It sets the page counter in 2131362422 to 1, writes the label and the tapped index into two TextViews, refreshes the list adapter, and scrolls the list. It reads the tag and category through index.getNameAt and index.getCategoryAt, then starts loadListAsync with the loading bar 2131362195. At the end it calls index.pageCursor. Every view lookup goes through k() on the page fragment. The refresh is d() and the scroll is c0(int).

These names are the problem. The index class now declares getNameAt, getCategoryAt and getYearAt over ArrayList<Fragment> and reads views through requireView(). PageChangeListener and the new scroll watcher also use Fragment.requireView(). So this listener is the odd one out, and k(), d() and c0() probably no longer line up with what the pages actually are. From how the code uses them, they mean "the fragment's root view", "notify the adapter that its data changed" and "smooth-scroll to a position". I will write them as requireView(), notifyDataSetChanged() and smoothScrollToPosition(). The index helper the listener calls last is now named setSummaryText, and both branches have to call it by that name. I still need to check that setSummaryText takes the same (int, ArrayList) arguments that pageCursor took.

I am choosing a straight rename over a restructure, although the code invites one. Each branch repeats the lookup ((Fragment) list.get(pageIndex)).requireView() many times. The three scroll branches differ only in the sign of the offset and the clamp in the last one. Factoring these out would be tempting. But the comments tie this code closely to MultiTypeAdapter: it parses the index TextViews back with Integer.parseInt, and the categoryIds slot is shared between the two modes. Keeping the structure identical keeps behaviour identical and makes the change easy to review. Cleanup can come as a separate step.

The behaviour has to stay exactly the same. The scroll target is still itemIndex plus or minus 2, and it is clamped with "if (smoothScrollTo <= 0) smoothScrollTo = 0" only in the else branch. categoryIds[pageIndex] == 0 still counts as "nothing tapped yet". The index TextViews must keep holding String.valueOf of an int. requireView() throws IllegalStateException if the fragment has no view. How k() handled a missing view is unclear, but these taps come from items inside a visible page, so the view should exist. Pages that are off-screen or destroyed are worth keeping in mind, though, because ViewPager2 may drop their views.

Other code needs checking too. Every remaining caller of pageCursor must be switched to setSummaryText. The Fragment import must resolve to androidx.fragment.app.Fragment. getAdapter() can in principle return null, and that case stays as it is. The new ScrollWatcher relies on 2131362422 holding the page number. So the reset to 1 here matters: the next page it loads after a tap will be 2.

A test should tap an item in each mode. It should then assert that the counter reads "1", the label and index TextViews hold the expected text, and the adapter was notified. It should check that the list scrolls to index+2 on the first tap or when the index goes up, and to max(index-2, 0) when it goes down. It should also check that loadListAsync receives the loading bar, and that setSummaryText runs for the same pageIndex.